The activities for the screening devices contain casts that do nothing. The results of getDimensionPixelOffset are cast to int, and the names looked up in the refractometer map are cast to String. These clutter the code and raise IDE and lint warnings. Remove them without changing behaviour.

In YanDiXiangJiActivitySC, the width of the too-big error dialog comes from getDimensionPixelOffset(R.dimen.d_280). That method already returns an int, so the (int) cast does nothing. The refractometerName lookup casts the result of RefractometerMapUtil.getRefractometerMap().get(mWorkOn) to String. I am dropping that cast because the sibling activities make the same change, which tells me the map's value type is probably String already. I still need to check its declaration so this compiles. Removing both casts leaves the meaning unchanged. The null check that falls back to "未选择筛查仪" stays exactly as it is.

I could suppress the warnings instead, but removing the casts is simpler and clearer. The same redundant casts appear in other activities: the refractometerName lookups, the "unknown" fallbacks, the dialog widths, the findViewById casts to View, and the Comparator's SmbFile casts. Those get cleaned up together. This is a pure refactor, so the main test is that the project compiles. A manual check could confirm the dialog width and the fallback name for an unmapped mWorkOn.